When a build has no renderer of its own, the launcher currently falls back to the current screen name instead of the renderer chosen in settings. That passes a wrong value to the runtime installer and into launch reports. The report's key field also gets a display name rather than the catalog key. The fallback should be the settings' renderer, and the report should carry the catalog key.

In LaunchJob, the renderer is built in two places as the build's or entry's heading, falling back to owner.state.value.screen and then to null when that is empty too. The same expression feeds importer.install when no installed runtime matches javaVersion, and it feeds the LaunchReport. A screen identifier is not a renderer, so any build without its own heading ends up with a nonsense renderer. The report's first field also uses CatalogKeys.displayName where the catalog key belongs. I switch the fallback to owner.state.value.rendererId in both places, keeping the same ifEmpty chain, and call CatalogKeys.catalogKey with the "default" fallback unchanged.

I keep the two call sites matching, and I rewrite the comment so it describes the new order: build, then settings, then none. The state probably already exposes rendererId, but I still need to confirm it. A test should check three cases: an empty heading with a set rendererId passes that id, both empty passes null, and a non-empty heading wins. It should also check that the report key comes from catalogKey, or is "default" when that returns null.